The Communications class points at serializer and companion types that no longer match the rest of the serialization code. Its Companion is a generic numbered provider, and its missing-field check names a serializer the class does not own. Communications should refer to its own companion and its own serializer, so deserialization failures report the right descriptor and the class builds against the renamed types.

Today Communications holds a Companion of type SerializerProvider38. When bit 0 of serializationConstructorMarker is unset, its synthetic constructor calls throwMissingFieldException with CommunicationsSerializer.INSTANCE's descriptor. Neighbouring classes are being moved onto serializer references that match their own names: Coupon2 now points at Coupon2Serializer, and TypedPayload9 at TypedPayload9Companion. Communications needs the same treatment, so its companion becomes BeaSerializerProvider and its serializer reference becomes CommunicationsSerializer2. The BeaSerializerProvider name is unclear, but it is probably the provider meant for this class.

The new serializer exposes its singleton as a lowercase instance field, not INSTANCE, which matches ToggleCellPayloadSerializer's form. The reference has to use that field name or it won't compile. The field logic stays the same: mask 1, then throw null after the throw call. A test should deserialize a Communications payload with no screenResolution and check that the missing-field error carries CommunicationsSerializer2's descriptor. I still need to check that nothing else uses SerializerProvider38 or the old CommunicationsSerializer.